When the preview dialog closes, its background worker thread keeps running. The dialog also never lets its TextureView release the SurfaceTexture. Each preview therefore leaves a live thread and an unreleased texture behind. Closing the preview should end its worker thread and free the texture, the same as the other screens now do.

PreviewFragment runs its work through backgroundHandler, which is backed by its own looper thread. Nothing ever stops that looper, so every time the dialog opens and is dismissed, another idle thread is left behind. Its onSurfaceTextureDestroyed also returns false, which tells TextureView not to release the SurfaceTexture. Nothing else in this fragment holds the texture or releases it, so it leaks. I'll return true so TextureView releases it.

For the thread, I'll quit the looper in onDestroy rather than onDestroyView, since the handler belongs to the fragment and not to the view. I'll use quitSafely so messages in the queue that are already due still run before the thread exits. Flip, Play and Home get the same onDestroy treatment, and MediaViewModel quits its handler in onCleared. The test should grab the worker thread before touch-up dismisses the preview, then wait until that thread is no longer alive.